The click listener's handlers each declare a local `requestCode` that is assigned and then never read. The activities also expose placeholder constants whose only purpose is to feed those locals. This dead code makes the listener harder to follow. Clean it up without changing what any click does.

In `ScreenActionListener.onClick`, each branch of the switch on `actionType` starts by declaring a local `requestCode`. Case 0 and case 1 set it to `AddTaskScreen.UNSET`, and the default branch sets it to `ViewTaskTempScreen.NO_SELECTION`. As far as I can tell, none of the branches reads it afterwards. Each one goes straight on to casting `this.host`, inflating the category popup, or reading `host.preferences.getSelectedTime()`. The locals have no effect, so I will delete all three declarations and leave the rest of each branch as it is.

With the locals gone, `AddTaskScreen.UNSET` and `AddTaskScreen.unusedCode` probably have no readers left, so I will drop them from `AddTaskScreen`. Before removing them I need to search the whole project for other references, including inside `AddTaskScreen` itself. I will do the same check for `ViewTaskTempScreen.NO_SELECTION` before deciding whether it goes too. No behaviour changes here. Passing the build, plus a quick check that each click path still opens its popup, is enough to confirm it.